The persistence layer's names no longer match what it does, and that makes the ad cache hard to read and easy to misuse. The cache-key store is exposed as a "report" DAO. The resource store is exposed as an "ad request" DAO, and its method that deletes an ad's files is called "saveRecord". The ad queries say "type" and "since" when they actually filter by cache key and by timestamps earlier than a given time. Rename these so each name states its behaviour, with no change in behaviour.

Right now AdCache opens its key with getReportDao().getOrInsert. It counts and lists ads with countByType and findByType, although both take an AdKey and the SQL filters on cache_id. To pick an ad it calls findSince, but SqliteAdStore's query is "timestamp < startTime", which returns ads older than the given time, not newer. Worst is remove(ad): it calls getAdRequestDao().saveRecord(ad) just before deleting the ad. That reads as if it saves something, yet the ResourceDao implementation builds a delete on "adid=". Someone editing this could easily "fix" it the wrong way. All of these are naming problems, so I'm renaming instead of adding wrappers or aliases, which would keep the misleading names alive.

The AdDao methods become findByKey, countByKey and findBefore(key, time, offlineOnly). The old interface named the last two parameters minimumAge and ignoreDisplayedAd, which also disagrees with how it is used. PersistenceClient exposes getCacheDao and getResourceDao, and a new ResourceDao interface has findResource, saveResource and deleteResources. That name clashes with the concrete ResourceDao and CacheDao classes in the dao package, so PersistenceClient has to use fully qualified names for them. Other callers of findRequest, saveRequest, getReportDao and getAdRequestDao probably exist, and I need to go through them. Tests should confirm that findBefore still returns the oldest matching ad below the time, respects offlineOnly, and that remove still deletes the ad's resource rows.